The click listeners call a shared helper class in `com.anythink.basead.webtemplet` named `m_2`. Its methods have single-letter names: `C`, `s`, `e`, `t`, `B`, `d`, `D` and `c`. Reading a listener such as `ActionClickListener10` or `CleanupClickListener2`, you cannot tell whether a call animates the view or builds the `Intent` that is about to be started. We want the helper and its methods to have names that say what each one does, so the listeners read clearly. Behaviour must not change: the same animations, intents and target activities as today.

Today every listener imports `m_2` and calls it in two roles. Some calls act on the view with a few floats and a duration: `C(view, x, y, duration)`, `s(view, sx, sy, duration)`, `t(view, duration, alpha)` and `D(view, duration, angle)`. Others return an `Intent` that the caller then points at an activity with `setClassName`: `e(int, int, int)`, `d(char, String, char)`, `c()`, and `B(view, sx, sy, duration)`, which takes a view and also returns an intent. Judging by the arguments and by `ViewAnimHelper.translateAnimator` taking the same two floats and a duration as `C`, `C` probably translates, `s` scales, `t` fades and `D` rotates. I still need to read each body before I trust a name.

I am renaming in place rather than adding wrapper methods next to the old ones. Wrappers would leave two spellings in use and keep the unclear names around. The new names should say what each call does. That gives `translateView`, `scaleView`, `fadeView` and `rotateView`. For the intent builders I want `newIntent`, `newIntentAfterMax`, `newIntentAfterReplace` and `scaleViewIntent`, so callers can see a fresh intent comes back even when some other work runs first. The package stays the same, so only the class name changes in each import.

Signatures must stay exactly as they are. One call site passes an int literal, 651, as the duration to `B`, and it relies on widening to long. If I reorder or retype parameters, that call could quietly resolve differently. Every listener that uses the class must switch over at once. That includes `ActionClickListener`, `ActionClickListener8`, `CleanupClickListener2`, `ActionClickListener10` and any others, because one leftover `m_2` import breaks the build.

A test should check that each renamed method gives the same results as before for the same arguments. For a few listener branches it should also check that the intent passed to `startActivity` still names the same component.